Several lambda classes declare parameters and locals with unclear type names: a lifecycle type called a_2 and a unit type called z_2. Anyone reading ComposeLambda and its siblings cannot tell which view model base class or return value is meant. Readable type names are wanted, with no change in behaviour.

Today ComposeLambda's constructor takes its first argument as androidx.lifecycle.a_2, and its body declares a local typed z_2 that holds z_2.a and is returned from the branches. Neither name says what it is. From how the classes are used, a_2 is the view model base class, AndroidViewModel, and z_2.a is probably the Kotlin Unit singleton. I will spell out both types: the parameter becomes AndroidViewModel and the local becomes kotlin.Unit. The value expression stays z_2.a, so only the declared types change and the runtime values stay the same.

The same rename is needed in the sibling classes: ScreenContentLambda, DetailDestinationLambda (including its field and doc comment), FlagSetter, MailboxActions and others. This keeps the signatures consistent. Declaring the local as kotlin.Unit only compiles if z_2.a really is a Unit, so I still need to check that. Every caller must also pass something that is an AndroidViewModel. The build is the main test. Beyond that, a check should confirm each kind still takes the same branch and returns the same unit value.